On the home screen's hot-items list, a product with no pictures can show another product's image, because a recycled row keeps whatever picture it showed before. Products without pictures should show an empty image slot. Loading store details should also not crash if the data arrives before the list's adapter exists.

In the hot-items adapter's bind code, I set the sales count, name and price text on every bind. The picture, though, is set only when `getMerPictures()` passes `TextUtil.isValidate`, and then only the first picture's URL goes through `IQGlide.setImageRes`. When there are no pictures the `ImageView` `im_pic` is left untouched, and a recycled holder still shows the previous item's picture. The existing comment already admits this. The fix is to add an else branch that clears the view with `setImageDrawable(null)`. I could show a placeholder instead, but none is defined here, and an empty slot is the honest state. One thing to check: whether an in-flight Glide request for the old item could still land after the clear. That probably depends on how `IQGlide` binds requests to views.

Further down, the store-detail callback appends `getMerpics()` to `hotdatas` and calls `baseAdapter.notifyDataSetChanged()` with no check. If that callback fires before the adapter is created, this throws. Guarding on `baseAdapter != null` is enough, since the data is still added to `hotdatas` and should show once the adapter is built. That is probably how it works, but I still need to confirm the adapter is created over that same list. A test should bind a row with pictures and then rebind it to an item without pictures, and assert the image is cleared. It should also deliver store details before the adapter exists and check that nothing crashes.